The racing game no longer builds against the shared board-game framework. Across the framework, methods and fields have been renamed: lifecycle hooks, the move lists and counters, the pending-move owner fields, canvas actions, toast calls, text-drawing helpers, the bar-height query and the tile/paper image helper. Racing still uses the old names. It should compile again and behave exactly as before: same drawing, turn handling and end-of-game flow. Other classes in the racing package also need to read the game's input state, touch regions, pointer position, spectating flag, images, tiles, camera and drag offsets, which they cannot reach today.

Racing extends BoardGame and leans on many inherited names. It resets through clearState, handles incoming move messages in loadState and enters a game through enter. It reads turnPlayerId, counter, moves and pendingMoves, and identifies the local player through pendingMoveData.playerId and ownerId. It calls GameCanvas's showDefaultAlert, finishGame and playFeedback, and toastBar.show. It draws text with TextPainter.drawText and getLineHeight, measures bars with ScreenLayout.getTopBarHeight, and loads tiles and paper through SUtil. The framework now uses different names for all of these. Sibling games such as SeaBattle and Xox are being moved to queue, touchX/touchY and KeyState2 in the same sweep, so Racing is one of the files still on the old names.

Most of the work is a mechanical rename that must keep behaviour identical. The lifecycle hooks need the most care because one name moves to a different role. The old loadState, which handled an incoming update, becomes applyUpdate. The old enter becomes loadState. If I rename in the wrong order I could end up with two methods both called loadState, or with the update handler sitting under the entry name. So I rename the update handler first and then the entry method. clearState becomes resetGame, and inside it counter, moves and pendingMoves become tick, incomingMoves and outgoingMoves. turnPlayerId becomes currentMoveId, and playerId on the pending move data becomes owner. The ownerId passed when building the placeholder Item in the entry method becomes slot. I still need to check that slot really carries the same value ownerId did, because a wrong mapping there would compile fine and then give the wrong player a name.

The canvas calls map one to one: showDefaultAlert to showGameEnd, finishGame to closeGame, playFeedback to notifyEvent, toastBar.show to toastBar.add. The drawing helpers map the same way: drawText to drawString, getLineHeight to getFontHeight, getTopBarHeight to getBarHeight, and SUtil to GameImages for load, drawPaper, getStackWidth and getTileSize. Every arithmetic expression around these calls stays as it is. That includes the camera clamp that adds three bar heights in snapY, the centring of the banner and message text, and the view height minus two bar heights. Only the callee names change.

Next, the other racing classes need access to the game's state. I could make inputState, queue, touchX and touchY public on BoardGame, but that widens the base class for every game just to serve one package. Those fields are probably protected. Another class in Games.Racing can only reach them through a Racing reference if it shares BoardGame's package, and it does not. So I add small static package-private accessors on Racing that return the input state, the touch-region vector and the pointer coordinates for a given game. The Racing-owned fields that these collaborators read (spectating, images, tiles, camera, dragX and dragY) I simply drop from private to package-private. I leave tileIndices and anchor private, since nothing outside needs them.

A few spots need care. The turn label compares currentMoveId with pendingMoveData.owner in paint, and the same comparison drives spectating in both the update handler and the entry method, so the two must stay consistent. The trail lookups keyed by new Integer(owner) must use the same id that track loading stored the trails under.

Because the change is mostly renames, compiling is the first check. After that, a test should pin down the behaviour. Entering a game with no incoming moves adds the placeholder item. A type 0 update from another player deactivates input, while one from the local player leaves input active; whether spectating is set and the marker snaps to the player's trail end follows the next player id. Soft key A in the default state closes the game. The banner and message text land where they did before.